The view-binding classes for our detail and list fragments, including ExpenseApplySubListFragment's, look up each view through a Finder method whose name is just `a`. Nobody reading these bindings can tell what that call does: whether the view is required, whether it is cast to the field's type, or what happens when the id is missing. I want every binding to use the Finder's descriptive required-lookup method, findRequiredViewAsType, across the project. Ids, field descriptions and view types must stay exactly as they are, so each fragment binds the same views as today.

Today the ExpenseApplySubListFragment_ViewBinding constructor stores the target and then assigns twenty-one fields, from mLlRoot through mLlGallery. Each assignment calls finder.a with the source object, a numeric resource id, a description such as "field 'mSlvPoutAmount'", and the expected class: LinearLayout, TextView, ImageView, SingleLineViewNew or MultiLinesViewNew. The name `a` says nothing, so a reader has to open Finder to learn that the call is meant to fetch a required view and return it as the requested type.

The need is readability and consistency. The four arguments already match the shape of a required, typed lookup: the description string exists to name the field in an error, and the class argument exists for the cast. That points to findRequiredViewAsType on Finder, which probably takes the same parameters in the same order. If so, renaming the call is the whole change for each line, and the ids, descriptions and types stay as they are. I still need to confirm that Finder really exposes findRequiredViewAsType with this signature and that `a` does nothing beyond it. If `a` does any extra work, this stops being a rename.

I could add a small local helper or a static wrapper around `a` with a better name. But that adds a layer every binding class would have to import, and the other bindings changing alongside this one already move straight to findRequiredViewAsType. Those include BusinessRecordDetailFragment_ViewBinding, ProgressNoteDetailFragment_ViewBinding and ProjectDiaryDetailFragment_ViewBinding. Some of these use raw numeric ids and others use R.id constants. I am leaving that difference alone, because changing the id style is a separate concern and could hide a wrong id behind a rename.

The edge cases are in the arguments, not in the method name. Several ids in this class sit close together, for example 2131757971 through 2131757979 for the sub-category, receiver, expense description, pay info, occur date, pay mode, payer, pout amount and calculate views. A careless edit could swap digits. I will keep every id and description byte-for-byte. The description must still match the field it names, which the comment in BusinessRecordDetailFragment's binding also stresses. Some ids also appear in more than one binding class, such as 2131756246 for mIvAttachImage and 2131755400 for mLlGallery. That is fine, because each binding resolves ids against its own source.

Beyond this file, every other _ViewBinding class that still calls finder.a needs the same treatment. Otherwise the project ends up with two spellings of the same lookup. I will search the whole tree for remaining calls to `finder.a(` and also for any other single-letter Finder calls, such as the plain required-view lookup used for click listeners. Those probably have a descriptive counterpart too, but that needs a look before I touch them. The unbind methods only clear fields and should not need changes, though I will check them.

For testing, I want a binding test per fragment layout. Inflating the real layout and running the binding constructor should leave every field non-null and of the declared type, for instance mSlvExpenseDesc as a MultiLinesViewNew and mTvCalculate as a TextView. A second case should remove one id, or use a layout missing it. That case should fail, and the failure message should contain the field description, probably something like "field 'mLlPayInfo'". This pins down that the required-and-typed behaviour and the error text did not change with the rename.